The homework handwriting fragment builds its layout params and its popup background from bare magic numbers: -1, -1 for the line layer's size and 0x00000000 for the popup's transparent background. A reader has to decode these by hand. I want the file to state the intent with the framework's named constants, so it is easier to read and maintain, and the behaviour stays exactly the same.

In this fragment, when the notes container is set up, any existing LineFrameLayout is removed. A new one is then created with ViewGroup.LayoutParams(-1, -1) and inserted at index 0. Later, the popup is given ColorDrawable(0x00000000) as its background, and the comment says this is there so the PopupWindow handles outside touches and back presses for dismissal. Both literals are correct. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so each replacement has exactly the same value and runtime behaviour does not change.

The work is to use MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, which needs an import of android.graphics.Color. Nothing else in the file needs to change. The same cleanup is under way next to this file: the review fragment's ColorDrawable(0000000000), the notes fragment's 0x100 softInputMode bit and the player fragment's numeric @TargetApi values get the same treatment. Because the values are identical, no new test is needed. A quick check is enough: the line layer still fills the container, and the popup still dismisses on an outside tap and on back.